When `ModelsScreenArgs` is built without an `isFiltering` value, calling `equals`, `hashCode` or `toString` on it can fail instead of returning a result. These methods should work whether or not `isFiltering` was supplied, so the args can be compared, hashed and logged.

Right now `equals` already checks that both objects agree on whether the `arguments` map holds "isFiltering". It then calls `getIsFiltering()` on both anyway. `hashCode` and `toString` also call `getIsFiltering()` without checking. My guess is that the getter reads the map entry and unboxes it to a primitive boolean, so an absent key fails there. I still need to look at the getter to confirm this. Either way, comparing, hashing or printing args that lack the flag should not depend on that getter.

The fix is to guard the uses in `equals` and `hashCode` with `arguments.containsKey("isFiltering")`. In `equals`, the value is compared only when the key is present. The earlier presence check already makes sure both sides agree, so one side is enough. In `hashCode`, an absent key counts the same as false. Two args that differ only in whether `isFiltering` was set to false will then share a hash code. That is allowed, because `equals` still tells them apart. For `toString`, I print `arguments.get("isFiltering")` directly, so a missing value shows as null rather than being forced to a boolean. I am not changing how `make` is handled.

A test should build args both with and without the flag. It should check that all three methods return normally, that present-versus-absent compares as unequal, and that equal objects give equal hash codes.